In the work-track screens, the method that every staff-list and time-list activity calls after changing its list is named as if it answers a question ("has title text"). What it actually does is refresh the empty-list hint, for example the "no shifts" hint. The misleading name makes the many call sites hard to read. Rename it to say what it does, with no change in behaviour.

Both base activities, the staff-list one and the time-list one, define a protected `hasTitleText()`. It posts a Runnable with `runOnUiThread`. The time-list version's doc comment says it refreshes the "no shifts" hint based on whether the list is empty. Every subclass calls it straight after `adapter.notifyDataSetChanged()` or `notifyDataChanged()`. That covers removals by position, location updates and removals, and users being added. Read at those call sites, a "has…" name suggests a boolean check whose result is thrown away. I am renaming it to `refreshEmptyHint()` so its imperative purpose is plain. I am not adding a wrapper or keeping the old name as a deprecated alias: it is protected, and the subclasses probably make up every caller.

The rename has to happen in both base classes and at every call in the settings and manager activities for staff and time lists. Otherwise something still calls a method that no longer exists, and the build fails. I should search the whole project for any other `hasTitleText` reference, such as another subclass or a reflective use. The runOnUiThread body stays the same, so behaviour does not change. A test only needs to confirm that the hint still shows when the list goes empty after a removal and hides after users are added.